In the notification-building code of the messaging service, the PendingIntent that opens the app is stored in a local named `activity`. The name reads as if it were an Activity, not an intent wrapper, so anyone reading how the notification's tap action is wired can be misled. The variable should be named for what it holds. Behaviour must not change.

Right now the method builds an Intent and derives flags from the SDK level: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. It then calls PendingIntent.getActivity with a request code of the current time modulo 100000 and stores the result in a local called `activity`, which is later passed to builder.setContentIntent. The only problem is the name. `activity` describes the factory method that produced the value, not the value itself. Next to the `intent` local and the builder calls, it reads like an Activity reference. I'm naming it `pendingIntent` instead of something like `contentIntent`, because it matches the type and can't be confused with `intent`.

The rename touches exactly two places, the declaration and the setContentIntent argument. The flags, request code, sound, priority, color and the BigTextStyle branch for bodies longer than 45 characters all stay as they are. The neighbouring renames of Route's `type` field to `handler` and f_2's `a`/`b`/`c` fields are in the same clarity spirit, but they are separate edits. Since nothing observable changes, compiling is enough. I need no new test beyond any existing notification-building checks.